HBaseBulkLoad.runJob writes HFiles to the output directory but never loads them into the target HBase table. It also reports success whether or not the MapReduce job actually succeeded. Anyone who calls runJob directly ends up with an empty table and a misleading true. runJob should complete the bulk load so that the table holds the rows from the input, and it should return false when the job fails. The tests should check what a caller actually cares about, which is the rows in the table, for both the main entry point and runJob.

At present, runJob sets up the job, runs it, does some shell housekeeping on success, and then unconditionally sets res to true. The generated HFiles stay in outputPath and never reach the table. The only runJob test confirms this: it lists non-.crc files under each family directory (personal, professional) and asserts that there is exactly one non-empty file. That tests an intermediate artifact, not the outcome. The main test scans people_main and expects k1|Ann|Engineer, k2|Bob|Teacher and k3|Cid|Pilot. How main gets rows into the table still needs a look, but runJob itself clearly stops short.

The fix belongs inside the success branch of runJob. After the job completes, I create a LoadIncrementalHFiles from conf and call doBulkLoad with the output path, an Admin from the existing connection (closed with try-with-resources), hTable, and regionLocator. The regionLocator should also be closed after the branch. res should take jobState instead of true, so a failed job returns false. I could instead move the load into main or add a separate method. But then every other caller of runJob would still need to remember a second step, which is the problem I'm fixing.

On the test side, I pull the scan-and-format logic out of the main test into a static rows(table) helper. That helper reads the row key plus the empty-qualifier values in personal and professional. The HFile-counting test turns into runJobLoadsEveryLineIntoTheTable. It asserts that runJob returns true for people_job and that scanning people_job gives the same three rows as the main test. The java.io.File import then has no use and can go. Using a separate table name for each test keeps the two tests from interfering with each other.